The shared click dispatcher in app.privalio, which many unrelated views use, still carries the text-label action-button handler. That makes the markup text tools (DragState's close tap) depend on the whole dispatcher and all its imports. It also makes the dispatcher depend on exam tools-overlay classes, reaching into TextToolsContainer's click relay. The text tools should handle their own label action taps without going through the central dispatcher, and the dispatcher should lose its knowledge of the text tools. Behaviour on a tap must stay exactly the same: the label's tool is emitted, and nothing is emitted for an empty label.

Right now DragState.didTapClose builds a ClickDispatcher with kind 6, the view as target and itself as payload, then calls onClick. Branch 6 in ClickDispatcher casts target to TextToolView and payload to DragState and reads the view's tool. If the tool is non-null, it casts dragState.delegate to TextToolsContainer, touches it with getClass so a null delegate throws NullPointerException, and pushes the tool into actionClicksSubject. Because of this, ClickDispatcher imports DragState, TextTool, TextToolView and TextToolsContainer, and the markup package imports app.privalio.ClickDispatcher. That is a two-way coupling for one tiny handler.

I'll give the text tools their own listener class in app.markup.tools that holds just this branch. It keeps the same kind/target/payload constructor shape, so didTapClose changes only the class name. Every cast, the null-tool early return, the getClass touch and the accept call stay exactly as they are, so the failure modes don't shift: a wrong delegate still gives ClassCastException, and a null delegate still gives NullPointerException. Any other kind should throw rather than quietly do nothing. I considered calling into the container directly from DragState. I'm not doing that because keeping the branch verbatim is the lowest-risk move. The doc comment on ClickDispatcher already records kind 13 as living elsewhere, so I'll add a line saying kind 6 now lives in the new listener.

The new class sits in another package, so TextToolsContainer.actionClicksSubject has to be reachable from Java. I'll make it a public @JvmField val instead of private. Then I drop the four now-unused imports from ClickDispatcher and remove case 6 from its switch. Any other caller that still constructs ClickDispatcher with kind 6 needs a search; after this it would fall to whatever the dispatcher's default does. TextEditorShowListener moves its consumer adapter from app.loggedin.session.FunctionAdapter to app.galtarix.ConsumerFunctionAdapter in the same pass, keeping kind 6 and the dismiss action.

A test should tap a label's action button through DragState and assert that the container's action clicks emit that label's tool once. A second test should assert that nothing is emitted when the view has no tool. It is also worth checking that constructing the new listener with an unknown kind throws IllegalArgumentException on click.